In the reorder-throttling check of GeoPointOrderUpdateService, the flag named bReordered suggests a reorder has already happened. In fact it means that enough time has passed since the last reorder. Rename it so the name states that meaning and the throttle reads correctly to future maintainers.

The method reads lastReorderTime from MainPrefs and sets bReordered to true when currentTimeMillis minus that value is at least 5000. When force or that flag is true, it stores the new reorder time and goes on to load the last location. The comment above already says that unforced updates within 5000 ms are skipped and that the time is stored even if the later distance check skips the write. The flag's past-tense name contradicts this. At the point it is computed, nothing has been reordered, and a reorder may still not happen. I am choosing reorderDue because it describes a condition that is met, not an event that occurred.

Only the name changes. The expression, the >= bound, the force short-circuit and the branch body all stay the same. I still need to confirm that nothing further down the method reads bReordered. No test needs updating for a rename of a local variable.